The volume command, along with the stream-type enum and the vibrate toggle, refers to Android audio streams and ringer modes by bare integers such as 3, 5, 4 and 2, or 1 and 2 for ringer modes. A reader cannot tell which stream or mode a number means without looking it up. It is also easy to swap two values by mistake. I want these places to use the platform's named audio constants so the code reads clearly and matches the Android API. Behaviour must stay exactly the same: the same streams get controlled, and saved stream settings still parse to the same types.

In VolumeCommand.init, the stream name map is keyed by the literals 3, 5, 4 and 2, and createStream gets those same literals for the media, notification, alarm and ring sliders. Further down, a switch over Integer.parseInt(st) maps case 3, 5, 4 and 2 to StreamType.Media, Notification, Alarm and Ringtone. Nothing is wrong at runtime. The problem is that the meaning of each number is hidden, and the name map, the slider creation, the switch and the StreamType enum all repeat the same literals separately.

I will use AudioManager.STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_ALARM and STREAM_RING in place of the literals. The values are unchanged, so the keys in streamNames and the parsing of stored strings keep working. I could instead switch on the enum or look values up through StreamType.getValue(), which the All entry already uses. That would change the parsing logic rather than just renaming it, so I keep the switch as it is. The AudioManager constants are compile-time ints, so they are valid case labels. The fall-through when no case matches and the NumberFormatException handling stay as they are.

The same cleanup goes into StreamType, where All and None become Integer.MAX_VALUE and Integer.MIN_VALUE, and into VibrateCommand's ringer modes, which become RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. VolumeCommand already uses AudioManager, so it needs no new import, but StreamType does. A test should check that parsing "3", "5", "4" and "2" still gives Media, Notification, Alarm and Ringtone, and that streamNames returns the right label for each stream. Other files probably hold similar literals and still need a look.